The dialog that links contacts to an entity record works, but its code is hard to read and misleading. The listener that finishes a real contact removal is named as if it were test scaffolding. Several locals are misspelled. The context-menu item ID and the "no selection" value are bare numbers. Some String casts repeat what the adapter's types already say. Please clean this up as part of the wider naming tidy-up so the code says what it does, with no change in behaviour. Adding, removing and selecting contacts must work exactly as they do now.

Right now `removeContact` builds an `EntityAsyncHandler` with `TEST_LISTENER`. That listener's delete callback drops the row at `mSelectedContact` from the adapter and removes its "ContactID" from `mRelEntityContactKeys`. It then sets `mSelectedContact` to -1, clears the list choices and notifies the adapter. It is the production path for removing a contact, so the name `TEST_LISTENER` invites someone to delete it or swap it out. The comment in `removeContact` repeats the name. I will rename it `REMOVE_CONTACT_LISTENER` and update both the constructor argument and the comment.

The rest is the same kind of noise. In the single-choice listener the local `chekcedItemCount` is misspelled. In the create callback the parameter is called `handle`, while everywhere else it is a handler. The insert helper there is `crudHander`. These are local names, so renaming them changes no signature that outside code can see. The parameter name of `OnRelEntityContactCreated` is not part of the override contract, so `handler` is fine.

For the magic numbers, the context menu item is added with group 0 and item ID 0, and the click listener checks `getItemId() == 0`. `Menu.NONE` is 0, so using it for both the group and the item ID keeps the value and states the intent. The check then compares against the same constant the item was created with. That needs the `android.view.Menu` import. I considered a dedicated constant for the delete item ID. With only one item and the listener attached straight to it, that adds little, so `Menu.NONE` is enough. For the reset after deletion, `AdapterView.INVALID_POSITION` is -1. That matches the old value and reads as "nothing selected". I should check whether other places in the class compare `mSelectedContact` against a literal -1. They would still work, since the value is the same, but ideally they would use the same constant.

The casts `(String)(mAdapter.getItem(pos).get("PrimaryKey"))` appear where a new `RelEntityContactCreateHandler` is registered in `mMapHandlerAndContactID`, and again in the positive button of the delete confirmation. The removal listener already treats adapter items as `HashMap<String, String>`, and `removeContact` takes a String. So `get` probably already returns String, and the casts are redundant. Dropping them only compiles if the adapter's generic item type really is a map with String values. I need to confirm that at the adapter's declaration rather than assume it. If the items were a raw or Object-valued map, the cast would have to stay.

The order inside the create callback must not change. The loader is destroyed first, the contact ID is read from `mMapHandlerAndContactID` before that entry is removed, and then `ContactID` and `mTableName + "ID"` are put into the values before the insert. Only names change there. The other files in this tidy-up do the same sort of renaming, for example `getEntity`'s parameter and `supplyCodesForComboBox`. For a public method like the combo-box one, I need to check that every caller is updated.

There is no new behaviour to test, so the checks should confirm that nothing moved. Long-pressing a row and choosing delete, then confirming, should still delete the `rel<Table>Contact` row for that primary key and remove the row from the list. After that no item should be checked, and the selection should be `INVALID_POSITION`. Checking contacts should still enable the positive button only while at least one row is checked. Applying should still insert one relation per checked contact, with the right `ContactID` and owner key.